The shared spacer helper is called "horizontalSpacer", but every screen uses it to put a gap between items stacked one above another: under an icon, between text fields and buttons, and at the bottom of lists. The misleading name makes layouts hard to read. Rename it so it says what it does, and keep every screen looking exactly as it does now.

In the receipts empty state, the code draws the icon, calls AppScreensKt.horizontalSpacer(10, composer, 6), then draws the "Nog geen bonnetjes" or "Geen bonnetjes gevonden" title. After the list it adds horizontalSpacer(100, composer, 6). Both calls separate items stacked top to bottom, so the gap is probably vertical in practice. The card screens, the detail screens and ComposeWrapper's kind 0 branch use the helper the same way. The behaviour is right; only the name is wrong.

So I rename the helper to verticalSpacer and leave its body and signature alone: size, composer and flags are passed through unchanged. Adding a second function next to the old one would leave two names for one thing. Every caller has to move together: this file, CardScreenContent2 and 3, CardDetailContent, CardDetailScreen, ComposeWrapper and its doc comment, plus the definition in AppScreensKt, which I still need to check. The flags stay 6, and ComposeWrapper still ORs in 1 before A0.d_2.X. A test, or a screenshot comparison, should confirm that the gap sizes are unchanged, including the conditional 6 spacer in CardDetailScreen.